The sync wizard no longer builds against the reworked wizard framework. Its base dialog now sits on the new wizard class and takes part in the application's settings lifecycle under different method names. The page type has moved, the finish button and page-linking calls are named differently, and the generate-options page has new load and save names too. I want the sync wizard to build again and behave as before. Its pages should still chain sources → targets → generate options, the finish action should still run, and each page's settings should still be saved and restored under the wizard's group.

Today SyncWizard imports WizardPage from the old wizard package. It links generateOptions to optionsPage with setLinkedPage and hooks FinishListener onto buttonFinish_I18N. It overrides saveOptions and restoreOptions, and it has empty onStateChanged and onStateCleared callbacks. WizardDialog is now a subclass of the pgp2 Wizard and implements Localizable. Its settings hooks are loadSettings and saveSettings, and it walks pages through getParentPage, so none of those old names exist any more. The overrides would no longer override anything, and the calls to super would not resolve.

The fix is mostly a rename to the new contract rather than an adapter layer that keeps the old names alive. An adapter would leave two vocabularies side by side, and the dialog's own loadSettings and saveSettings are what restore and save its size. So saveOptions becomes saveSettings and restoreOptions becomes loadSettings, both still calling super first. The page type comes from the pgp2 package. generateOptions is chained with setParent, the call that now defines the next step, and it uses loadSettings and saveSettings, probably because it now derives from OptionGroup. The sources, targets and options pages keep saveOptions and restoreOptions, so I still need to check that they have not moved as well. The two window callbacks become onLoad and onSave and stay no-ops, as they are now. finalize must declare throws Throwable, because super.finalize() throws it.

A test should build the wizard and call saveSettings for a group. It should check that entries land under the group's ".sources", ".targets", ".generate" and ".options" prefixes, with generate entries keyed as prefix:entry. It should then change the values and confirm that loadSettings restores them. It should also check that next() from the targets page reaches the generate options page and then the options page.